A field's "unknown" state is not dropped when text is typed into it afterwards. The typed value skips validation and is still saved as "unknown". Restoring saved selections can also leave the selection count wrong, and text fields can report a change when nothing has changed. Typed text should override "unknown", selection counts should stay accurate, and change detection should match the baseline.

Right now validation returns "" at once and the answer JSON writes dataType "unknown" with value true whenever the isUnknown flag is set. That happens even if userInputView now holds text the user typed after choosing unknown, so their real entry is never checked or saved. I'll add a small helper that treats the element as unknown only when isUnknown is set and there is either no userInputView or its text is empty. Both places that read the bare flag will use it. I'm deliberately not clearing isUnknown on every text change: the helper keeps the rule in one spot, and an empty field keeps its unknown meaning.

When selections are re-applied by item ID, each tile's selected flag is flipped but numSelections is left alone. Any limit or count logic that relies on it probably drifts after a restore. I'll adjust it by one in the same branch that changes the tile. In hasValueChanged, text fields compare raw getText() against initialValueText, and that baseline probably comes from getValueAsText. I'll compare getValueAsText for text fields too, as selections already do, and the doc comment needs to say so. Tests should cover: unknown then typed text validates and saves the typed value; unknown with an empty field still saves unknown; restoring selections keeps numSelections correct; and an unedited loaded field reports no change.